The test suite's Javadoc comments and test method names still carry internal requirement codes like "D51–D53", "C14" and "c13…". They mean nothing to a reader of the code and will drift out of date. Comments and names should describe behaviour in plain words only.

In PointCardTest the class comment opens with "D51–D53:" before describing the point card (balance and records, paying a gas station by its QR code, selling points to the bank card). The payPassword helper's comment points at "(C14)". These codes come from some external list. The test class doesn't define them, so a reader gets nothing from them. ToolsTest goes further and bakes them into method names such as c13ScanAResourceCode, and OrderDetailTest has the same pattern in its class comment.

I'll strip the codes and keep the descriptive text as it is. Nothing in this file depends on them, so the test logic, the seeded password and the assertions stay the same. Renaming the ToolsTest methods could matter to anything that selects tests by name, such as a run configuration or a filter in the build. That still needs a look. There is no new behaviour to test. The suite should just compile and pass as before.